On the favourite callers screen, several steps can fail without any sign to the user. If the favourite has no usable device token, or a server read or write fails, the "please wait" progress stays on screen and nothing explains why the caller was not added or removed. If loading the list fails, the screen never settles on a list or an empty state. Any of these failures should end the wait and show the usual "something went wrong" message. A failed load should still show the list as it stands, or the empty state, so the user is never stuck.

Right now, loadData only handles success: its listener sets favList on the adapter and calls checkForNoData. addToFavList reads the favourite's FCMTokens entry. It commits the batch with both writes only when fcmToken is non-empty, and on a successful commit it reloads through loadData. Every other path does nothing: a missing document, an empty token, a failed read or a failed commit. The remove path around the batch onComplete is the same; only task.isSuccessful() leads to loadData. The progress bar is probably turned on before these calls and turned off only once loading finishes, so each silent branch leaves the user waiting with no feedback.

I want one private helper for all of these. It hides the progress with showProgressBar(false, …) and shows a toast with R.string.some_thing_wrong through Utils.showToast. That keeps every failure branch the same, so the message is not written out several times in slightly different forms. In addToFavList, the token check sits inside a loop or conditional. To cover every non-committing case, I return right after starting the commit and call the helper once at the end of the success callback. That single call catches both a missing document and an empty token. I also add an OnFailureListener for the read, an else branch for a failed commit, and the same for removal. For loadData I add a failure listener that shows the message but still applies whatever favList holds and calls checkForNoData, so the empty-state layout can appear. The method comment should now say the user is told when nothing is written.

A test should add a favourite whose partner has no token stored. It should then check that no "ProgressDialog" fragment remains, that the latest toast is the some_thing_wrong text, and that noFavouriteCallerLayout is shown, because nothing was added.